The double-tap guard on buttons depends on wall-clock time. If the user or network time moves the clock, the guard can wrongly block taps or let them through. The guard should measure real elapsed time so it behaves the same whatever the system clock does.

Today isButtonEnable subtracts sButtonDisabledAt from System.currentTimeMillis() and allows a tap when the result is negative or at least BUTTON_GUARD_MS. The negative case already keeps a backward clock jump from freezing buttons. A forward jump is still a problem: it frees the guard early. The stamp also comes from a clock that network sync can change at any time. SystemClock.elapsedRealtime() is monotonic since boot, so both isButtonEnable and setButtonDisable should read it. Mixing the two clocks would break the subtraction. I am keeping the since < 0 check as a cheap safeguard and rewording the doc comment to match.

Switching clocks also changes the tests. Under Robolectric, elapsedRealtime moves only when the looper is idled, so two performClick calls in a row fall inside the guard. Because sButtonDisabledAt is static, a value left by an earlier test carries over. The tests in FileBaseActivityTest and SaveAsActivityTest therefore need to call setButtonDisable and then idle the main looper past the guard at the start. They also need to idle between taps. A test should confirm that a second tap inside the guard window is refused and that one after it goes through.